Several live-room list panels each carry an identical hand-written listener. It starts the loading shimmer when the root attaches to a window while the loading layout is visible, and stops it on detach. The copies can drift apart. I want this lifecycle behaviour defined once and shared, with no change to what users see.

Today LiveCouponListPage registers an anonymous View.OnAttachStateChangeListener on mRootView. On attach it calls mLoadingView.startShimmerAnimation() only if mLoadingLayout.visibility is VISIBLE. On detach it always calls stopShimmerAnimation(). LiveConsultRootView, LiveAskAnswerListPage, ExclusiveConsultRootView and LiveConsultCouponListPage carry the same block word for word. I'll move it onto the loading view as a single call, mLoadingView.followWindowOf(mRootView, mLoadingLayout), and put that call in every one of these files.

That helper doesn't exist yet, so I have to write it. It must keep the exact semantics: it checks the visibility of the gating layout at attach time, not at call time, and it stops unconditionally on detach. It should probably be an extension or member on the shimmer view type. A test should pin down that attaching with the layout visible starts the shimmer, that attaching with it hidden does not, and that detaching always stops it.